The category list screen's code is harder to read than it needs to be. Almost every time it touches the title bar or the page view, it casts the fragment's view binding to the binding type that the fragment already declares. The right-button click handler also names its argument `leftButton`, which suggests the wrong button. I'd like this cleaned up so the code says plainly what it does: no redundant casts, and names that match the button being handled. Nothing the user sees should change. Loading, search, the book button, the no-internet state and consent-screen behaviour should all stay exactly as they are.

Right now the fragment reaches its views through `(binding as FragmentPostCategoryComposeBinding)` each time. That happens when it shows or hides the progress bar on `custAllPagesView`, shows the no-internet or timeout state, opens the consent screen, sets the page listener, and sets the heading, listener and right buttons on `titleBarPage`. The class declares itself as `BaseFragment<SplashViewModel, FragmentPostCategoryC…>`. The binding type parameter there is probably `FragmentPostCategoryComposeBinding`, so `binding` should already have that static type and every cast is a no-op that only adds noise. I'll confirm in `BaseFragment` that `binding` is exposed as the generic binding type and not as a plain `ViewBinding` or a nullable property. If it is typed generically, plain `binding.custAllPagesView` and `binding.titleBarPage` compile and behave identically. If not, the compiler will reject the change at once, and I'll need to rethink it rather than keep the casts.

The second problem is in `onRightButtonClick`. Its parameter is called `leftButton`, yet it is typed `AMSTitleBar.RightButtonType` and compared against `SEARCH` and `BOOK`. Anyone reading the method would reasonably wonder whether the left and right handlers are mixed up. Renaming the parameter to `rightButton` fixes that. The comparisons, the `PostSearchFragment` navigation with `API.FROM_SEARCH` set to true, and the logged-in check on the book button all keep their current logic. One thing still needs a look: the parameter name in the listener interface that declares `onRightButtonClick`. Kotlin warns when an override renames a parameter, and named-argument calls follow the supertype's name. If the interface itself says `leftButton`, it probably deserves the same rename. That is a separate file, though, and this change does not depend on it.

I'm choosing to drop the casts everywhere rather than cache a local typed variable in each method. The code already suggests that local-variable approach, but it would only move the redundancy around. Relying on the generic parameter is the reason `BaseFragment` is generic in the first place. I'm leaving the surrounding logic alone. That covers the offline check against `AppThemeManager.getOfflineModeEnabled()`, the `fromSearch` override that hides header buttons after the list is set, the sorted sub-category list, and the `title!!` heading. Cleanup here shouldn't mix with behaviour changes, even where some of that code invites questions.

On edge cases: in theory, an explicit cast fails at runtime with a ClassCastException if the binding is some other type. Without the cast, that situation becomes a compile-time guarantee instead, so no runtime path is lost. Calls that run before the view exists, or after it is destroyed, behave as they did before. The cast never guarded against a missing binding, and the property access is the same. The indentation of a few of these calls is uneven today, and I'll leave it as it is while I touch them.

Nothing else in the file should need to change to match. Every call site uses the same two child views, and the method signatures stay the same apart from the parameter name.

Since behaviour is meant to stay identical, the main check is that the module compiles and that the screen works as before. A UI test should confirm three things. Tapping the search button opens the search fragment with the from-search flag set. Tapping the book button still takes the logged-in branch. The progress bar, no-internet view and category list still appear when expected, including the timeout view when a search list comes back empty.